The pull-to-refresh list fragment and several other screens drive the empty/error layout by passing bare integers, 1 through 4, to `setErrorType`. Nobody reading these call sites can tell which number means loading, network error, empty result or hidden without opening the layout class. That makes mistakes easy and reviews slow. I want every such call to say which state it requests by name. On-screen behaviour must not change: each path should still show the same state it shows today, and the change should cover the other screens that use the same layout.

Today the fragment moves `errorLayout` through its states with literal codes. Initial setup and pull-down refresh put it into 2, the loading state, before `requestData`. The failure branch sets 1 whether or not a scroll view is present, and in its else branch shows a toast unless `HttpUtil.isSpecialErrorCode(error)` says otherwise. The empty-result path sets the no-data text from `getEmptyText()` and then sets 3. `onResponse` sets 4 before parsing, and sets 4 again once the status flags pass. Another spot hides the scroll view and sets 4 as well. The codes carry meaning only by convention, and the comments here and in other classes keep referring to "type 4" or "type 2". That is how the convention has spread.

I will use named constants on `JeaLightEmptyLayout` at each call: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. Putting the names on the layout class keeps them next to the code that interprets them. I prefer that to an enum or a per-screen set of constants, because `setErrorType` keeps its int signature and no caller has to be rewritten beyond the argument. I still need to check that these constants exist with exactly those values, or define them if they don't. A mismatch would quietly change what users see, and the compiler would not catch it.

This fragment already refers to `JeaLightEmptyLayout` through its `OnResetListener`, so it probably needs no new import. Classes that only called `setErrorType` with a number do need one. That includes the withdrawal confirmation activity and the exam point detail fragment. The other list base, `OtherPullToListViewActivity`, gets the same treatment in its reset listener, failure, response and finish paths. I also want to search the whole project for any remaining numeric `setErrorType` calls so the convention disappears completely. The explanatory comments that still cite numbers stay accurate as long as the values are unchanged, but they read oddly now and are worth a later pass.

This is a pure rename at the call sites, so a test should pin down that nothing changes. Each constant should equal its old integer. Driving the fragment through its paths should give the same results as before. A failed request should end in the network-error state, and a toast should appear only for non-special codes. An empty first page should show no-data with `getEmptyText()`. A successful response should hide the layout, and a refresh should show loading first.